The password-change screen still goes through an old command-style wrapper object to call the repository, while the rest of the user repository is moving to plain suspend calls. The password change should be a direct repository call that still delivers the same result to the screen, with failures reported as results rather than thrown.

Right now UpdatePasswordViewModel builds a ChangePasswordRequest with newPassword first and the current password second. It wraps that request in a ChangePasswordCoroutine along with the repository and a null, then passes it to userRepository.execute. The other view models are dropping these per-call wrapper classes, like UserRepositorySuspendCall, MarkAllReadRequest and DeleteAccountRequest, in favour of safeApiCall with a lambda. The wrapper here is the last piece tying this screen to the old style. I'm giving UserRepository a changePassword member that does the safeApiCall itself, so the view model only calls userRepository.changePassword(request). That keeps failures as ApiResult.Failure, which matches what updatePasswordResponse expects.

I'm putting the safeApiCall inside the repository instead of at the call site, as the other screens do. Password change has one caller, and its contract is "never throws," so that contract should sit with the call. The argument order in ChangePasswordRequest stays as it is. The ChangePasswordCoroutine import goes away. Whether that class has any other users still needs a check before it is deleted. A test should confirm two things: a failed change arrives in updatePasswordResponse as Failure, and the request sent carries newPassword in the first position.